A socket console worker never finishes cleanly. When a client disconnects it keeps going instead of ending. After an internal error it blocks forever. Error text may never reach the client, and the socket stays open. Each connection's worker should end and release its socket.

Today the worker's outer loop probably goes around again once the reading loop ends because readLine answers null after the client closes. So a disconnected client never ends its worker. The internal-error handler is worse. It writes to out and then calls Thread.currentThread().join(), so the thread waits on itself forever. It also passes e.getMessage() straight to write, which fails on a null message, and that failure is silently swallowed. Neither error path flushes, so the message can stay buffered and never be sent. The syntax-error path breaks but leaves the socket open.

I want every exit path to break out of the outer loop and then close socket_ once, after the loop, ignoring an IOException from close. Breaking is better than parking the thread. Both error paths flush after writing, and the message goes through String.valueOf. Tests should check that disconnects and errors end the worker and close the socket, and that error text arrives.